Some test classes spell out fully qualified JDK types inline, such as java.util.ArrayList inside Process0101Test. The rest of the file uses ordinary imports. Clean this up so the tests read consistently and follow the usual import style, with no change in behaviour.

In Process0101Test, the yesterday-check test builds its params list with new java.util.ArrayList<String>(). The file already imports Date, List and Map from java.util, so the inline qualified name is only a style inconsistency and not a name clash. I'll add an import for java.util.ArrayList in alphabetical order before Date and use the simple name. A wildcard java.util import would also work, but the file lists single-type imports, so adding one more fits better.

The same pattern appears in Process0100Test, which uses java.util.HashSet. ReadTaskStaticsTest has it too, with java.util.List.of. I'll fix those in the same pass with a HashSet import and a List import. Nothing changes at runtime, so no new test is needed. The existing assertions on cmd_type, addr and params should pass unchanged, and the test classes just need to compile cleanly.